The Robolectric UI tests for the festival screens (lineup, map, awareness, info, info search, news) each repeat the same five lines: launch the main activity, choose a festival, navigate to a destination, poll until the right fragment is current, then fetch it. The copies have already drifted; news checks the destination id, the others check the fragment type. The lineup like test is also timing-sensitive: it only waits for the like to reach the stub before it turns on the liked-only filter. I want shorter, consistent setup and a lineup test that does not race.

Right now every test opens its screen by hand. It calls launchMain(), then chooseFestival(...) as a separate statement, then activity.nav().navigate(R.id.someFragment). After that comes a waitFor whose condition checks activity.current() against a fragment class, and finally a second current() call to get the fragment. The follow-up screens do the same: InfoSearchFragment, FAQDetailFragment and NewsArticleFragment are each reached by a waitFor followed by another current() call. InfoTest's page helper even keeps a nullable var just to carry a value out of the waitFor lambda. The pattern is easy to copy wrong, and NewsTest already uses a different condition.

I plan to move this into shared helpers in the com.dratatra.app package. The test files will import that package with a wildcard instead of only R. chooseFestival will return the activity so it can be chained. A typed "navigate and wait until a fragment of type T is current, then return it" helper covers the normal open. A separate "wait until T is shown and return it" helper covers screens reached by a click or a menu action, where the test must not navigate itself. I also want waitFor to return the first non-null value its block produces, so the info page lookup becomes one expression. I considered a single helper with an optional destination id. I prefer two names because the difference between "I navigate" and "something else navigates" should be visible where the helper is called. stubGet becomes stub. signIn gains a user parameter, which the lineup like test passes as false. What that flag changes still needs a look at the helper.

In the lineup test the like currently counts as done once the liked timeslots on the stub contain it. The view model's copy of "Festival Talk" may not have liked set yet at that point. If the liked-only filter then reloads the list, the result depends on ordering. The wait should also require vm.timeslots to show that entry as liked. A comment will say why.

The other files need the same treatment, and their behaviour must stay the same. Each test should still fail with a named wait when a screen never appears, so the helpers should pass a useful description to waitFor. The fragment returned should be the one that was current when the wait succeeded.